Two tests in TaskFragmentTest break now that the home screen opens an explainer video by itself. They read the next started activity from the home activity and get that video instead of the detail or cover screen they triggered. The checks should only look at what the click opened.

Both tests click an item in the task fragment, then read shadowOf(home).getNextStartedActivity() or getNextStartedActivityForResult() and assert on the result. The first test expects TaskDetailActivity. The second expects an IntentForResult from tapping a cover inside hot_item_recyclerview. The shadow keeps a queue of started intents. Because the home screen now opens its explainer video while the test waits on settle and waitFor, that intent sits first in the queue, and the assertions read it.

Just before each click, I empty the queue with a loop that keeps calling the same getter until it returns null. Each test drains with the getter it later reads. Matching on the explainer's component would tie the test to an unrelated screen, so draining is simpler. One edge case: if the explainer were started after the click, draining would not help. The waits come first, so it is probably launched already. Each drain gets a short comment explaining why it is there.